When a portion (incremental) package is installed while the app is using the SD-card copy of the hybrid resources, files that the package's config.json does not list, such as news.html from an earlier SD-card version, disappear. A portion package should change only the files it lists and keep everything else the installed copy already has.

Today installPortionPackage always calls FileUtils.clearResourceDir and then re-creates dxy_hybrid via prepareDir, and only after that copies the files named in config.json. That start-from-scratch step fits the case where the resource directory is rebuilt from the bundled assets. It does not fit the case where HybridPrefs.getResourcePath is "SDCard". There the directory holds an earlier full install, and wiping it throws away files the portion package assumes are still present. I put the clear-and-prepare step behind a check on that path value, so the SD-card copy is left in place and only the listed entries are overwritten. I keep the existing behaviour for the other path rather than changing the copy logic itself.

The test should set the resource path to "SDCard" with sd-card version 5 and an existing news.html. It then installs a zip whose config.json marks only faq.html as "modify". It should assert that faq.html holds the new content, and that both faq.html and news.html resolve to file URLs in the resource directory.